The crafting fragment has a couple of awkward Kotlin idioms: a nullable property declared with a cast instead of a type, and a redundant list conversion when building the grid. Tidy these so the code reads idiomatically, with no change in behaviour.

In CraftingFragment, currentCraftId is declared as `null as String?`. That works, but it reads as a cast rather than a declaration. A plain `String?` type annotation with a `null` initializer says the same thing directly. In getCraftId, the linear grid is built with craftCells.map { it.item ?: "x" } followed by toList(). If craftCells is an ordinary collection, map already returns a List, so the extra call only copies it. If it were a Sequence, map would be lazy and toList would be needed, so I should check what craftCells actually is before dropping the call. The grid's size feeds the sqrt call that yields gridSquare, so the list I end up with must stay a List of the same length.

Both edits are pure cleanup. Empty cells still become "x", and the padding logic that follows is left alone. No other files change alongside this. A test only needs to confirm that getCraftId returns the same ids as before for a few filled and empty grids.